The list loaded for type 2 in the son model goes through a method and an API call both named with a vague "1" suffix. That hides the fact that this list comes from the source_frommy_info endpoint, and readers can confuse it with the ordinary son list. Give both names that match what they fetch.

Today the load path sends type 0 or 1 to getSonList and type 2 to getSonList1. getSonList1 builds a map that carries realname when the name is present, plus page and pagesize. It then calls mySunList1 on the API service with the login token. That interface method posts to /quickpay/m/user/source_frommy_info/getlist. The "1" suffix says nothing about this. It makes the method look like a second variant of the son list, when it actually hits a different resource.

This is a pure rename with no change in behaviour. I am renaming mySunList1 in ApiService to sourceFromMyList and the private model method to getSourceFromMyList, and updating the type 2 branch to call it. The endpoint, annotations, parameters and Observer handling stay as they are. The private method needs no other callers fixed. For the interface method, I still need to search the project for any other uses of mySunList1. A test would check only that type 2 still posts the same fields to the same URL.